History, heart-rate trend and HRV trend data are requested for a user, but the pagers and presenters still call that identifier a device id. The wrong name misleads anyone wiring these classes up, who may pass a device identifier where a user identifier is expected. The identifier should be named for what it is, consistently across these classes.

HistoryPager keeps a deviceId field, sets it in its constructor and passes it as the first argument to requester.getHistory, both when loading the next page and in refresh. TrendPresenter and TrendsPresenter follow the same pattern with getHrData and getHrvData, and the TrendsPresenter class comment says it fetches data "for one device". The value these requests need is probably a user identifier, so the name misdescribes the data being passed. The fix is a straight rename to userId of the field, the constructor parameter and every use, plus the class comment.

Behaviour stays the same: offsets, page size and the action codes such as 0/1, 1000–1003 and 100–103 are untouched. Constructor signatures keep their types, so callers compile unchanged. I still need to check each caller to confirm it really passes a user id and not a device id, and whether ApiRequest's own parameter names should match. Because nothing functional changes, no new test is needed beyond making sure existing paging and trend queries still build and pass.